The Umm al-Qura conversion code is full of bare numbers. The Hijri base year 1318 is written out by hand in several places even though the class already has a named minimum year. The month bound 11 and the month count 12 appear as literals. Readers cannot easily tell whether these values agree with the declared calendar range. Also, the assertion that checks the day argument reports "Month is out of range", which misleads anyone debugging a bad day value. The code should state these values by meaning, and the day check should report a day error, with conversion results unchanged.

Right now the code offsets Hijri years by a literal 1318 in three places. One is where the year is made accurate again before the cyclic month walk. The other two are where the year becomes a zero-based index into HIJRI_YEAR_INFO in the two conversion methods. The assertions just above those index calculations already use MIN_CALENDAR_YEAR for the lower bound. So one concept is spelled two ways, and nothing ties them together. If the range ever moves, the literal silently keeps the old offset and indexes the wrong table row. The month assertions hard-code 11, and handleGetYearLength loops to a literal 12. The day assertion also copies the month message verbatim, probably a copy-paste slip.

I'll use MIN_CALENDAR_YEAR for the offset everywhere. Before doing that I have to confirm it equals 1318, because the table indexing depends on it exactly. The subtraction gets an explicit int cast, because the constant's type may be wider than int. An implicit narrowing would not compile for a plain assignment to gyear. The compound += in the first spot narrows on its own. For months, I'll use a named last-month index, DHU_AL_HIJJAH, in the assertions and a TOTAL_MONTHS_IN_YEAR count in the year-length loop. If the class doesn't already declare them, I'll add them with 11 and 12 so behaviour stays identical. The existing out-of-range check on gyear against HIJRI_YEAR_INFO.length - 1 stays as it is.

This is the same kind of cleanup going into neighbouring date code, such as named Calendar month constants and DateFormat styles. The style stays consistent. Tests should pin down that conversions at the minimum supported year still hit the first table entry. They should also show that a round trip Hijri to Gregorian and back is unchanged, and that handleGetYearLength still sums every month. With assertions enabled, a bad day should now produce the "Day is out of range" message.